The ride detail screen crashes when any ride option has no price. Options without a price should simply be left out, like paid ones. Separators between the listed free options are also wrong: one is drawn after the last free option whenever paid options come later in the list. Separators should appear only between listed options.

Right now the loop over rideOptions force-unwraps data.price before comparing amount to 0. So a single option with a null price throws and takes down the activity. Switching to a safe call makes a missing price compare as not equal to 0, and those options get skipped along with paid ones. The separator check compares the counter i against rideOptions.size - 1, which counts every option, paid ones included. When there are skipped options, the last displayed free option still gets a separator after it.

I'll count the free options up front, using the same nullable test as the skip condition, and compare i against that count instead. That keeps the two rules consistent. I still need to look at where i is incremented, because the count only makes sense if i goes up only for displayed options. A test should build a list that mixes free, paid and priceless options. It should check that there is no crash and that exactly freeCount minus one separators appear. The empty and single-free cases should be covered too.